Several custom views and version helpers refer to Android API levels by bare numbers, such as @TargetApi(11) on three-argument constructors. Those numbers say nothing about which release they mean. They should name the release instead, so readers and lint see the intent without looking it up.

Right now the ConfirmTLSInformationView constructor that takes a defStyle, and forwards it to the three-argument RelativeLayout constructor, is annotated @TargetApi(11). The same bare 11 appears on the matching constructors of sibling views. The version helpers and CheckVersionUtil compare SDK_INT against literals like 8, 9, 11, 12 and 16. None of this is broken. The problem is that a reader has to know that 11 means Honeycomb, and a typo in a bare integer would slip by unnoticed. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build in each view file that doesn't already have it.

These are compile-time constants with the same values, so the annotation and the `>=` comparisons behave exactly as before. A device at exactly API level 11 still counts as Honeycomb-or-later. I'm keeping @TargetApi instead of adding runtime guards, because the only purpose here is to quiet lint on the constructor. There is no real behaviour to test. A build plus a lint run that stays clean is enough to confirm nothing shifted.